The mxPlayer button in the quality sheet for a latest episode's link that is resolved behind an interstitial ad does not work. EpisodeClickListener only accepts the old link-extractor callback as its owner. The wanted outcome is that the resolver callback used for ad-gated links can be passed as the owner, so the MX Player choice works from that flow.

EpisodeClickListener holds a `LinkExtractor.ExtractionCallback` as its `holder` field and takes it as the first constructor argument, together with the list, data, dialog and mode. Resolved latest-episode links now come back through `InterstitialAdHelper.AdHelperBinding`. The new EpisodeFragment implements that binding and passes itself into EpisodeClickListener when building the player sheet, so the listener's owner type has to match. I am retyping the field and the constructor parameter, and swapping the import, rather than adding a second constructor or an adapter. StreamOptionClickListener gets the same move from `StreamExtractor.OnStreamsReady`, which keeps all the player listeners on one callback type.

The onClick body is not part of this change. I still need to check whether it calls any method of the old callback on `holder`. If it does, that call has to match `onSuccess(ArrayList<ServerItem>, boolean)` or `onError()`. I also need to check the argument order at the call sites. EpisodeFragment appears to pass (which, dialog, episode, servers, this), which probably means another constructor exists besides the one starting with `holder`. A test should click mxPlayer from EpisodeFragment's sheet and confirm the picked server's URL is launched.